Several job tests that fetch files from OSS start the app's OSS client the same way: they call the client holder's initialize as the launch screen does, then wait for the client to appear. This repeats the same two lines and comment in many tests. I want that startup to live in one shared helper on the test device, so every test starts OSS the same way.

Today FocusConquerJobTest, and tests such as DiyHomeworkJobTest, VoiceMessageScreenJobTest, MessageHistoryScreenJobTest, PhotoProjectionDialogTest and NotInteractionPlayerJobTest, each call OssClientHolder.getInstance().initialize(false, 0) directly. Each then awaits getOssClient() becoming non-null, through Device.await or a static import of await. Each file imports OssClientHolder only for this, and any fix to the startup would have to be repeated in every copy.

I'll add a static startOssClient() to Device that runs the same initialize(false, 0) and the same await. That lets each test drop its OssClientHolder import, and NotInteractionPlayerJobTest can drop its now-unused static import of await. I'm making the method static, not per-instance, because some tests call it in setup before or apart from a device instance. The order in each test stays the same: after pointing AppAddress at the backend, or after fetching the OSS path where a test does that, and before opening the screen that reads from OSS. The existing tests already pin the behaviour, so no new test is needed.